The PlayerControl methods have names that do not match what they do. captureTo downloads a message, recordTo uploads voice, resume starts cloud voice playback, getStatus returns played time and getProgress returns remaining source buffer. Callers and readers are misled. Rename them so each name says what the method does.

The interface names describe camera-style operations, but the implementations and their log tags say otherwise. LeaveMediaPlayer's startRecord logs "startCloudVideoPlay end". retry logs "stopVideoPlay". getStatus is documented as returning the played time from the SDK, and getProgress as the remaining source buffer. The implementations already think in the right terms, so I am renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two names for each action. Signatures, throws clauses and behaviour stay the same. Only the names change: resume, retry, getStatus, captureTo, startRecord, recordTo, stopRecord and getProgress.

Every implementer and caller has to follow. That means the BaseLeaveMessagePlayer overrides and LeaveMediaPlayer. It also means the internal stopRecord call at the end of startRecord, and comments that name the old methods, such as the 200 ms polling note and the downloadStream note. LeaveMessageListActivity calls captureTo, and the test calls recordTo and captureTo. Other callers probably exist and still need a search. The existing upload/download round-trip test should pass unchanged under the new names.